The wearable scene-activation task depends on `WinkWearableListenerService$1`, an unclearly named class that the code cannot reliably compile against or reuse. When a wearable activates a scene, the app should still log "activating" and then "activated". It should do this without relying on that class.

Right now `SceneActivationTask.run` takes the service and scene it holds and logs "activating" through `WinkWearableListenerService.log`. It then calls `scene.activate` with the service's application context and a `WinkWearableListenerService$1` built from the service. That handler's class name is unclear and awkward to reference from source. It is imported explicitly, which ties this file to the service's internals. I plan to pass an anonymous `Scene.ResponseHandler` in its place. Its `onSuccess(Scene)` logs "activated" through the same static logger. I believe that is all the old handler did, but I should confirm that before dropping it.

A named inner class in the service would also work, but an inline handler keeps the task self-contained, and nothing else needs it. No failure override is added, so failures fall back to the base handler's behaviour. A test should activate a scene with a stubbed response and check that both log lines appear in order.